In AndroidBuildUIImages, the private constant holding the "icons/" directory prefix is misspelled as pathPreffix. The name should be spelled correctly so the image path definitions read cleanly and the typo does not spread into later code. Image paths and behavior must stay unchanged.

AndroidBuildUIImages keeps a private static final String pathPreffix set to "icons/". WIZ_ANDROID and ANDROID_ICON are built by joining it with a directory constant (WIZBAN or OBJ) and a file name. The only problem is the doubled "f" in the name. The resulting strings are fine and stay "icons/" plus the same suffixes, so nothing that loads these images should notice any difference.

Because the field is private, the rename cannot reach other classes. I only need to update the declaration and every use in this file: the two public path constants, plus any other place further down that concatenates the prefix, which I still need to check. I rename the field rather than adding a correctly spelled alias, since an alias would leave the typo in place for no gain. If something is worth testing, it is that WIZ_ANDROID and ANDROID_ICON still resolve to the same paths under icons/.